ContactInfoWorker and ScanWorker do not compile. Their constructors run the Intrinsics.checkNotNullParameter checks before calling super(appContext, params), and Java only accepts the superclass constructor call as the first statement. The worker classes need to build again, with the same fields and argument checks.

Each constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(appContext, params). Java rejects this, because an explicit super call has to be the first statement of the constructor. In ContactInfoWorker, a comment defends that order: a null argument should fail before WorkManager state is set up. That intent can't be met in this form. Moving the checks into a static helper that is evaluated inside the super argument list would keep the early failure, but it adds clutter for little benefit. I'll put super(appContext, params) first, keep the checks straight after it, and delete the comment, since it would now be false. ScanWorker gets the same reordering, and other workers with the same pattern probably do too.

Edge case: a null appContext or params now reaches the RxWorker constructor before our own check runs. Whether that constructor rejects null itself still needs a look. The null checks for userRepository and ioScheduler still run before the fields are assigned. The main test is that the module compiles. A unit test should pin down two things: constructing with a null userRepository still throws, and a valid construction stores userRepository and ioScheduler.